Several lines in the Battle class run past the project's line-length limit. They are the ROSTER javadoc, the floating-note drawText call in the draw routine, and the aimAt javadoc. Over-long lines make the code harder to read and review and break consistent formatting across the codebase. These lines should be rewrapped to fit within the limit, with no change to behaviour or wording.

This is a formatting-only pass. The ROSTER comment describes the per-hero byte columns: power, skill, defense, aiMode, kind, and class. It overflows by its final parenthetical, so I move "(Hero.unitClass)" onto its own comment line. The note drawing calls TextRenderer.drawText with the anchor Graphics.TOP | Graphics.HCENTER on one long line. I break it after the y argument and put the anchor on a continuation line with an eight-space indent, which matches how the other call sites in the project are being wrapped. The aimAt javadoc has a first line that is too long. Pushing one word down would leave the rest of the paragraph ragged, so I reflow the whole paragraph instead.

Nothing semantic may move. The drawText arguments must stay the same expressions in the same order, including noteY - 20 + noteTime and the anchor flags. The comment text must keep every word: "first wall, object or unit other than the shooter's", "the end cell", and "shooterCol, shooterRow". Nothing needs a new test, because behaviour is unchanged. Compiling cleanly and running a line-length check over the file is enough to confirm the change. The same kind of wrapping is happening in the neighbouring drawing and menu code, so I keep the continuation style consistent with that.